Work handed to runAsync in the passport SDK helpers runs on a lazily created pool thread. The carrier helpers use it to pass results back to pages, which need to run on the main thread in order after work already queued there. Make runAsync deliver tasks that way.

Right now runAsync is synchronized and lazily builds a cached thread pool stored in the static executor field, then executes the task on it. Anything the carrier helpers pass through it therefore runs on a background thread, concurrently and in no guaranteed order, yet those results are handed to pages. Those probably touch views or main-thread state. The class already has a main-looper Handler (aliased as mainHandler and uiHandler), and the method just above runAsync posts to it. So the simplest fix is for runAsync to post to that same handler. The task then runs after whatever is already queued, which keeps ordering predictable. With that, the executor field, the lazy init, the synchronization and the java.util.concurrent imports all go away.

The catch is that any caller relying on runAsync to keep slow or blocking work off the main thread would now block the UI. I still need to check every call site. A test should check that a posted task runs on the main looper, and only after tasks posted earlier.